In the vehicle equipment complectation screen, picking a child option in one row's bottom sheet removes the option previously picked in a different row, so users can hold only one multi-select choice across the whole list. Each row should keep its own pick, and a new pick should replace only that row's earlier one. Separately, reopening the fragment should not add the same preselected complectation ids to the shared list again.

Right now onBottomSheetItemClick keeps a single oldMultiSelectId for the whole fragment. When a value is chosen, any previous id that differs is removed from VehicleEquipmentFragment.complectationIds. That means a pick in row B deletes row A's pick, which the existing comment even describes as the intended behavior. I want the tracking to be per row, so I'll keep a map from adapterPosition to the last chosen id. Before removing anything I read that row's entry and fall back to -1, and after adding I store the new id under the same position. I keep oldMultiSelectId assigned as a working variable so the rest of the method doesn't have to change. A row that hasn't been picked yet removes nothing, and re-picking the same id leaves it alone. One thing I'll probably need to check is whether the adapter's positions stay stable while the fragment lives. The map is keyed by position, so if rows get reordered it would point at the wrong row.

The second problem is in view setup. Every time the view is created, each checked item's id is added to the shared static list, so recreating the view duplicates the entries. I'll only add an id if it isn't already there, and I'll guard the loop with a flag that gets set after the first load. A test should check two things: that picks in different rows coexist while a re-pick in the same row replaces the old one, and that recreating the view leaves no duplicate ids.